The Tools (discover) fragment calls `DimenUtil.getDimen` and `AdLoader.load` in a form that no longer matches the shared utility and ad loader APIs used across the app. It needs to build against them again: the bottom spacer should keep its dp_10 height, and the discover-page banner ad should still load.

Right now `FragmentTools` builds its adapter container with a trailing `AdapterEmpty` sized from `DimenUtil.getDimen(R.dimen.dp_10)`. Later, after showing the loading view and attaching the presenter, it calls the generic `AdLoader.getInstance().load(getActivity())`. The same kind of cleanup is under way elsewhere, with other adapters moving to `DimenUtil.getDimenPx` and `lib.core.common.util.DimenUtil`. So this fragment should use the same pixel-size call, so the spacer height matches the value the other adapters now get. I still need to check this file's imports to make sure `DimenUtil` resolves to that package.

For the ad, I want the loader entry point meant for the discover banner, `loadFaxianBanner`, not the generic `load`. This is probably the banner slot this tab shows. The call order stays the same: loading view, then presenter attach, then ad load. I should look at whether `loadFaxianBanner` is null-safe when `getActivity()` is null, and whether any other caller still uses `load`. A quick check should confirm that the spacer adapter gets a positive pixel height and that the discover banner request fires when the fragment starts loading.